When an image is missing or gets deleted, observing it emits nothing, so screens keep showing the old picture or sit waiting and never fall back to their default image. Observers of an image should receive a "no image" value right away when nothing is cached, and again whenever an image is removed. That way the UI can clear stale photos and show placeholders.

Right now DemoImageRepository.observe starts with the cached value from cache.get, runs the shared stream through conflate, map and distinctUntilChanged, and then applies filterNotNull. A missing image is therefore dropped silently. A deletion pushed into the stream as null never reaches collectors, so the last real image stays on screen. I'm removing the filter, together with its import, and widening the return type to Flow<Image?>. I'm keeping distinctUntilChanged, so repeated nulls still collapse and a cached image followed by the identical shared value still emits once. I also need to update the onStart comment, which currently says null is dropped.

The same applies to RealImageRepository, and the ImageRepository interface has to change for the wider type to compile. That carries through LoggingImageRepository, RoutingImageRepository, ObserveImageUseCase, and every view state that holds the image as Async<Image?> or Map<String, Image?>. Fragments that pass the value to Glide with a default drawable should probably handle null through that fallback, but each consumer still needs a check. Tests that expect a real image should skip the initial null with filterNotNull before first(). A test should also confirm that observing after a delete yields null.